In the videos screen, the helper that picks a non-clashing file name by appending a numbered suffix uses two counter fields whose names describe each other's jobs. The field called `suffixIndex` counts calls, and `uniqueAttempts` supplies the number inside the parentheses. Anyone reading or changing this logic is misled. The names should match their roles, and the generated file names must stay exactly the same.

Today `getUniqueFile` increments `suffixIndex` on every call, including recursive retries. It uses that count as the upper bound of the loop that sets `suffix`. It writes `uniqueAttempts` into the "(n)" text and increments `uniqueAttempts` only when the file already exists. So the field named for attempts holds the suffix number, and the field named for the suffix holds the attempt count. The logic works, but the names are swapped. Someone tuning the numbering would likely edit the wrong field.

The smallest fix with no change in behaviour is to swap which field each step uses. `uniqueAttempts` becomes the per-call counter and loop bound. `suffixIndex` becomes the number placed in the parentheses and is bumped after each existing-file pass. Renaming both fields would do the same, but swapping usages keeps both declarations, and I reorder them for clarity. Both start at 0, so their values from the first call onward match the old sequence exactly. Other code that reads these public fields still needs a look before I rely on that. A test should pin down that repeated clashes yield the same candidate names as before, including names without an extension.